The car-inspection booking screen identifies each background request by a bare number: 41 for the inspection station list, 42 for time slots, 43 for the booking, and 46 for the check that the car exists. The same numbers show up again in the reply handler's switch. Nothing connects a number to its meaning or keeps sender and handler in step, and other screens use their own bare numbers too. I want these request codes named in one shared place, with the screen's behaviour unchanged, so the codes are readable and a typo cannot quietly send a reply to the wrong branch.

Right now this activity starts each request with `new GetDataThread(n, params, handler)`, where n is 41, 42, 43 or 46. The handler's switch matches on the same literals: 41 for the station list, 42 for time slots, 43 for the booking reply and 46 for the car-existence check. The link between a request and the branch that handles its reply depends entirely on typing the same integer in two places. The Chinese comments on the cases are the only hint of what each number means, and the case 46 label has no comment.

The problem is not a bug in behaviour. It is that the codes mean nothing on their own and are duplicated. `FinalData` already lives in the utils package and other screens use it (UserActivity calls `FinalData.seturl()`), so it is the natural home for these codes. Several screens are being converted together: the platform description screen, the login flow, settings, and the pay and sign record lists. So I will put the booking codes there too, as `CHECKSTATIONLIST`, `TimerLIST`, `CARAPPOINT` and `ISHAVECAR`. The odd capitalisation of `TimerLIST` is unclear, but I will keep it consistent with how the constant is declared. I considered a per-activity private constant or an enum. A private constant would not make the codes visible across screens. An enum would not work with the `msg.what` switch or the int parameter of `GetDataThread` without wider changes. Shared int constants in `FinalData` are the least disruptive option.

The main constraint is that these must be compile-time constants, `static final int` with literal initialisers, or the switch labels will not compile. Their values should stay 41, 42, 43 and 46. I have not confirmed whether `GetDataThread` only echoes the flag back as `msg.what` or also uses it to choose a server method or build the request, so that still needs a look. If it does either, any change of value would alter what goes over the wire. Keeping the same values makes this a pure rename either way. I also need to check that no other case label in this handler, or in any other handler that shares these messages, ends up with a duplicate value. The same goes for 30, 19, 21, 22 and 35 to 38 used by the other screens. Duplicate values would be a compile error in the same switch and a silent misroute across threads.

Each of the four send sites has to change along with the matching case label: the station request at startup, the car check on submit, the time-slot fetch and the booking. If one is missed, that reply falls through to the default branch. I also need the `FinalData` import here. The other screens get the same treatment, with the sender and the `flag ==` comparisons changed together.

The handler bodies themselves stay as they are. That includes the status handling for the time-slot and booking replies, the early parsing of the appointment body, and the empty-body handling for the car check. None of that is in scope.

A test should pin down that each `FinalData` booking constant equals its old literal value and that the constants are unique. It should also check that each request, stubbed to post back its own flag, lands in the intended branch: the station list populates, a time-slot reply with status 0 fills the picker, and a booking reply reaches the appointment branch.